The VR keyboard overlay builds synthetic hover events for its keys and tags them with the bare number 8194 as the event source. Nobody reading the hover code can tell what that number means or check that it is correct. The wanted outcome is that these hover events are plainly marked as mouse-sourced, using the platform's own name for that source, while keys still receive exactly the same hover enter, move and exit events as they do today. Readability should improve without any change in behaviour.

In VRKeyboardOverlay, the hit-testing path creates MotionEvents with MotionEvent.obtain in four places. There are two ACTION_HOVER_EXIT events sent to mPreHitView with coordinates -1, -1. There is one ACTION_HOVER_MOVE on mHitView at keyViewX, keyViewY when the ray stays on the same key. There is one ACTION_HOVER_ENTER on mHitView when it reaches a new key. Each event calls setSource(8194) before dispatchGenericMotionEvent. The value 8194 is InputDevice.SOURCE_MOUSE, which is SOURCE_CLASS_POINTER (0x2) combined with 0x2000. The source matters because views route generic motion events by source, and hover handling expects a pointer-class source. The number works, but it hides that intent.

I'll import android.view.InputDevice and replace all four literals with InputDevice.SOURCE_MOUSE. The constant equals the literal, so the events and how they are dispatched are unchanged. I considered adding a private constant in the class or a small helper that builds hover events. The platform already names this value, though, and a helper would be a bigger restructure than a readability fix needs. Related cleanups nearby take the same approach. In VROverlayService, the window type 2038 becomes TYPE_APPLICATION_OVERLAY behind Build.VERSION_CODES.O. In VRCameraOverlayService, an initial 0 becomes CAMERASTATE_SUCCESS.

The code around these calls stays as it is: setHovered toggling, the deviceIndex == -1 branches, and the -1 coordinates on exit events. No test should need to change. If one covers this path, it should check that hover events reaching key views report getSource() equal to InputDevice.SOURCE_MOUSE. It should also check that enter, move and exit still arrive in the right order as the ray crosses keys.